Layout sizes across the app are written as bare literals like -2 and -1. Comments next to them have to explain that these mean wrap-content or match-parent. The code should say what it means directly so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In the HomeFragment dot-indicator setup, each dot ImageView gets a LinearLayout.LayoutParams built with (-2, -2) and a 6 dp left margin. A comment explains that -2 means WRAP_CONTENT for both width and height. The literal is correct but opaque, and the comment only exists to make up for it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Since the constant now says it, I'll reword the comment so it only keeps the useful part: each dot wraps its content and has a 6 dp left gap.

The values are identical, so there is no edge case in behaviour. The margin, image resource and list add stay untouched. I still need to check that ViewGroup is imported in this file. The same cleanup runs across other dialogs, activities and fragments that use -1 and -2 literals. A visual or layout check that the dots still render spaced as before is enough.